The binding classes import BindingAdapters from several different packages, and each one calls the same theming operations by a different name (setTint, setButtonColor, bindButtonTextColor and so on). All bindings should use the single BindingAdapters in app.theme, with one consistent set of adapter names, so theme colours are applied the same way everywhere.

UnderlineButtonBinding4 currently imports adapters.BindingAdapters and tints its button through setTint, passing the secondary_color string resource. It reads that string from the root view's Resources, so it follows the current configuration. Sibling bindings do the same job through other classes, namely app.adapters, app.binding and theming. They also use different method names for the button text colour. I am moving every binding onto app.theme.BindingAdapters, and each call maps to one canonical adapter. Here setTint on an UnderlineButton becomes buttonTextColor, which fits what the other underline-button bindings do. setTint is not mapped by name. In ToolbarContainerBinding it tints a background, so it becomes tintViewBackgroundColor there. I have to choose the adapter by what each call does, not by its old name.

I am also adding trivial setVariable and onFieldChange overrides that return false. They are probably declared abstract on ViewDataBinding, and these bindings have no variables or observed fields. The guards on the dirty flags and the resource lookups stay as they are. A test should inflate the button, call invalidateAll and executePendingBindings, and then check that the button's text colour matches the parsed secondary_color.